When a news article in the detail screen links to a weixin:// address and the device has no app that can open it, the app crashes. Tapping such a link should instead do nothing harmful, leaving the reader on the article page.

In NewsDetailActivityV2's URL-loading override, a url starting with "weixin://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. If WeChat or any other handler for that scheme is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of the WebView callback. The tel: branch goes through TelUtil.goActionDial, and whether that helper copes with a missing dialer still needs a look. Here I'm fixing only the weixin branch.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true either way, so the WebView never tries to load the custom scheme itself. It would show an error page if it did. I'm not adding a resolveActivity check beforehand, since package-visibility rules on newer Android can make it return null even when an app exists. A test should fire a weixin:// link with no handler installed and check there is no crash and the page stays put.